The sign-in center has no check for the day a streak reaches seven. When a user signs in on that day, the screen should show a seven-day streak and the week it completes (days 1 to 7), not a wrapped or empty week. We want this boundary covered by a test.

The existing tests in SignInTest cover things like the reminder notice. None of them exercise the point where a run of consecutive sign-ins reaches seven. That boundary is fragile: a week display derived from the streak count, for example with a modulo on lianxu, could easily roll over to a fresh week or an empty one exactly at seven. I am not changing production code here. I am pinning the behaviour with a test so that a later change cannot regress it quietly.

The test signs in a fresh number, so it shares no state with the other tests. It inserts a qiandao row for yesterday with lianxu 6 and opens /personal/sign_center through ARouter. Before tapping, it waits until the screen shows a six-day streak, which confirms the seeded row was read. After tapping btn_sign_in, it waits until the button says 已签到 and the screen shows 已连续签到 7 天. It then asserts that the rows of rv_sign_days ending in " 天" are exactly "1 天" through "7 天". Yesterday is computed as now minus one day in milliseconds, which should probably hold outside odd clock edges.